The photo-edit crop mode, and its sibling edit modes, still depend on the in-house core utility package for size helpers and on a standalone image helper class for bitmap rotation. Those dependencies no longer line up with the rest of the module. Crop mode should build against the shared utility library and the app's photo helper class, while rotating and cropping exactly as it does today.

CropMode imports SizeUtils from com.u51.android.coreutil.util and calls image.BitmapUtils.rotateBitmap in two places. The first is when producing the cropped result: the cropper works on the unrotated source, so the crop is rotated by the accumulated rotation afterwards. The second is in rotateClockwise, which advances rotation by rotateStep modulo 360 and sets a freshly rotated bitmap on the view. The module is moving its screen and size helpers to com.blankj.utilcode.util and its bitmap helpers to app.photo.CacheDirs. PreviewMode's save path and CompressWork's cache-dir lookup are moving the same way, so CropMode has to follow or it ends up on a different helper set from its siblings. I'll swap the SizeUtils import and route both rotations through CacheDirs. That is preferable to keeping BitmapUtils alive just for this file.

The rotation calls must keep the same arguments and angle semantics. The crop path still returns null when there is no cropper or the crop fails. I still need to confirm that the blankj SizeUtils conversions match the old ones wherever CropMode sizes its handles and touch regions. A test should pin down that rotateClockwise followed by a crop yields a bitmap whose orientation and dimensions match the accumulated rotation.